The profile screen classes are being split across packages, and the base profile fragment no longer works with them. Its widgets, helper methods, hooks and identifiers (user, moim and room ids, plus the destroyed flag) are visible only inside its own package. Subclasses and the click handlers that now live in a different package cannot read or call them, so the build breaks. These members need to be reachable from those classes so the user, open-chat and moim profile screens keep behaving as they do today, with no change in what users see.

Most of the base profile fragment's state has default, package-level access: messageText, menusFrame, bottomButtonFrame, the two button labels, photoView, backgroundImage, chatName, bubbleGroupName, customProgressBar and the destroyed flag. The same goes for updateNameAndMessage, loadUserImages, updateOpenChatNameAndMessage, loadOpenChatImages, the moim click listeners and the two hooks onOpenChatProfileChanged and onProfileUpdated. Only userIdx, moimIdx and roomIdx are protected. This works only while everything that touches these members sits in the same package.

That is no longer the case. The user profile fragment and its listener classes, such as UserProfileFragment$2 and UserProfileFragment$5, are moving into a package called app. Those listeners read this$0.roomIdx and this$0.userIdx directly, and they return early when the fragment has no activity. Once they are outside the base class's package, package-level members are invisible to them. Protected is probably not enough either: a listener class is not a subclass, so it cannot reach a protected field through a reference to the fragment from another package.

I am splitting the access on that basis. Members that only subclasses use become protected: the view fields, the image and name helpers, the moim click listeners and the two hooks. The identifiers userIdx, moimIdx and roomIdx, and destroyed, become public, because separate listener classes read them. I could add getters, or keep every profile class in one package, but the listeners already read the fields directly and the move is the point of this work. Widening access is the smallest change that keeps them compiling. The helper methods stay final, so subclasses can call them but still cannot replace them. inviteFrom and inviteMessage stay private because nothing outside the class needs them.

This changes no behaviour. Every method body stays the same, destroyed still means late clicks and callbacks do nothing, and the null checks in the helpers are untouched. There is one compile-time catch. Any subclass that overrides onOpenChatProfileChanged or onProfileUpdated with package-level access will now fail, because an override cannot narrow visibility. Those overrides need to become protected or public. I also need to check whether any subclass declares its own field with one of these names, since that would shadow the base field and could change what the moved listeners read.

Beyond this class, the moved listener classes need their imports fixed and their references renamed, for example roomId to roomIdx and targetUserIdx to userIdx. The user profile fragment's roomType becomes public for the same reason. Any other profile fragment that moves packages probably needs the same review of which base members it touches.

A test should first confirm that the profile fragments and their listeners build from the new package. Beyond that, it should pin down that the unblock and sub-manager listeners do nothing when roomIdx or userIdx is null. It should also check that a click arriving after destroy is ignored. Finally, it should check that name, message and image loading give the same result for a regular user, an open-chat user and a moim profile as before.